The radio face's timing snapshot does not tell the face who is talking during a reception, whether the last caller should still be shown, or whether anything on the face is counting time. Each view has to work this out from the raw mode, RX and TX flags on its own. The face needs those answers ready-made so the caller display and the running counters stay consistent.

Timing is an immutable snapshot built in one constructor. It already holds mode, transmitting, receiving, connecting, standbySeconds, unitLabel, rxChannelLabel and a caller. It also takes a channelResolved value, which it does not expose in any derived form. Consumers therefore have to recombine these fields themselves, and each one can get the rules slightly wrong. I will compute the derived values once in the constructor as final fields, which fits the class's immutable style. The talker name is unitLabel only in IP mode while receiving, and null otherwise so the face falls back to the caller. My guess is that this label stays blank, not null, when the server named no source. showLastCaller mirrors channelResolved. The active flag is set during a transmission, a reception, while connecting, or whenever standbySeconds is greater than zero. activeCall is a method rather than a field and returns the caller only while receiving.

The mappings are partly guesses, so I will mark them as guesses in the comments. The face code that currently derives these values itself probably needs to switch to the new members, and I still have to check where that happens. Tests should cover these cases: talkerName is null outside IP mode or when not receiving; active becomes true from standbySeconds alone; activeCall is null whenever receiving is false, even if a caller is set.